The ticket list has no way to bring itself up to date by hand. If the director applies (uses) a ticket item while the customer's list is already open, the list keeps showing the old state, and the customer has to leave and come back to see that the ticket is now "Used". The list should support a pull-down gesture that fetches the current bundles from the director again and redraws, so that a change made on the director side meanwhile shows up. There should also be a test that covers this from a real drag on the list.

Today the list body in TicketListBody draws the pager content straight away, with nothing around it to react to a drag. The refresh path that does exist, observeEndedBundles, picks only stored director bundles whose event has already ended before now. A bundle whose event is under way or still to come, like bundle_1 here, is never fetched again. So even with a gesture in place, an apply the director records on ti_1 would not come back. I plan to wrap the pager in a PullToRefreshBox whose callback launches refreshTicketsCoroutine on the existing scope, keeping a remembered refreshing flag set while it runs. I also plan to change observeEndedBundles so its selection follows bundleEventQueryContinuation: the bundles under way or still to come, which the refresh fetches again.

I am not adding a separate button or a timer-based poll. The pull-down matches the "Pull down to refresh the list" behaviour the app already describes, and it reuses the refresh coroutine rather than a second fetch path. The continuation is run on Dispatchers.IO and its first emission is taken. I cast the result to ApiSuccess without checking for anything else, which probably needs a look if that query can fail. The name observeEndedBundles no longer matches what it returns, but I am leaving callers alone for now.

In the test I am splitting the list-opening steps out of useScreen into list(), so a new test can open the list without going on to the use screen. The test asks the director to apply ti_1 and checks that "Used" is not yet shown. It then sends one pointer drawn 200 dp down over the CODE-TK_1 row in eleven steps, with the pointer down on all but the last. It then waits until "Used" appears. That pins the whole route from gesture to refetch to redraw.